The navigation host's screens and events never reach session tracking, so the backend's logs get no screen_view when, for example, the Dashboard is shown. Each screen the host navigates to should be logged once, and each property event should be tracked, so analytics reflect what users actually see.

Entry 25 in CoreDefinitions builds NavigationRegistry from just the LogoutUseCase and content.ItemBodyFour. The registry is only a KeyedEntry, so nothing listens to the host's event bus. The helpers getPlacesContinuation (which hands a destination to setScreen) and navigateRouteLambda (which passes an event to trackEvent) already exist, but they are private and nothing calls them. I'll make NavigationRegistry implement DestinationNavigator and RouteNavigator, expose a SessionManager, and collect events.events on a scope built from a SupervisorJob plus a dispatcher. Navigated goes to getPlacesContinuation and PropertyEvent goes to navigateRouteLambda. Each call is wrapped in runCatching so one tracking failure doesn't end the collection. The helpers have to become internal, and the definition here has to pass get<SessionManager>() and io().

Injecting the dispatcher instead of hard-coding one lets tests drive it. The registry should probably be a single instance, because a second one would log every screen twice. The test should check that signing in and loading the Dashboard produces exactly one screen_view log naming Dashboard after the app settles, which proves there is no duplicate collection.